Across the client and server communication code, error logging passes a bare number as the log level, and the update-check URLs for the client and the office module are built from hand-typed query strings. The same literals are repeated in many classes. Readers cannot tell what a given level means, and an update to the query parameters has to be made in several places, where one can easily be missed. The aim is to have the level and the query fragments named once and used everywhere, with the same log output and the same request URLs as today.

In AcessoPBCliente, errors are logged with iControleLog.log(2, ...). This happens in the server-identification retry loop, in downloadNovaVersao when the download or the SGD request fails, and where a null dadosRetorno is replaced with code -1. The number 2 says nothing on its own, and the same habit runs through ThreadEscritorio, ThreadAlive, ServidorSocket, ThreadServidor, ThreadCliente and ComunicacaoEscritorio. downloadNovaVersao also builds its link by appending "/linkAtualizacao.jsp?tipo=3&sistemaVersao=0&versao=" plus the version to Enderecos.getLinkAtualizacao(). ThreadEscritorio builds a similar link with tipo=1&sistemaVersao=1. Both are ad hoc copies of details that belong with the address logic.

I'll use a named ERRO constant on ControleLog equal to 2, and put the two query fragments as constants on Enderecos next to getLinkAtualizacao(). Each fragment must keep its leading slash and its trailing "versao=" so that concatenating the version still yields the same URL. An enum for the level would be cleaner, but log(int, String) is called everywhere. A constant keeps that signature and lets the change be a mechanical find-and-replace. I'll also replace the magic communication-method numbers in ThreadAlive with named constants on ClasseAcessoPB while I'm in that code.

Some calls at level 2, such as "Servidor igual" in ComunicacaoEscritorio, are arguably not errors. I'll still map them to ERRO so the logged output doesn't change, and leave reclassifying them for a separate step. Tests should pin down that the two generated update URLs are exactly the same strings as before for a sample version, and that ControleLog.ERRO equals 2.